In the file-list adapter, the local variable inside commonBuyActionApi is named mBuyActionApi. The "m" prefix is this codebase's marker for member fields, so a reader may take it for an adapter field when it is really a method-local holder fetched from the host activity. The variable should get a name that matches local-variable style, and the doc comment should follow. Behaviour must not change. This belongs to a wider cleanup of unclear local names in the adapters.

commonBuyActionApi declares a local BuyActionApi mBuyActionApi set to null. It fills it from getBuyActionApi() when mAct is a VideoListActivity, CustomVideoActivity, FavoriteActivity or ContentsDetailActivity. It then calls getReqBuyAction(), sets vf_idx, type "1" and state, and calls start(params, true). The name collides with the "m" member convention used for fields like mAct, so it suggests shared adapter state that does not exist. I'll rename it to buyActionApi everywhere in the method. The javadoc names the variable when it explains the null case, so I'll update that too. I'm keeping the rename as the whole change. The sibling adapters are getting the same kind of cleanup: i becomes id, stat becomes enabled, mmIdx becomes vmIdx, deStr becomes playPath.

I won't touch the instanceof chain. Nor will I add a null guard for hosts outside the four activities: the comment already documents that case as a NullPointerException, and changing it would be a behaviour change, not a rename. There is probably no field already named buyActionApi that the new name would shadow, but I'll check before renaming. There is no new logic to test. Existing flows from each host activity should still build the same request and start it the same way, and a compile check confirms no stale references remain.